In the schedule screens, the drawer setup code names variables after the wrong menu item. For example, the attendance icon and text are held in variables called "dashBoards…". The names should match the menu items they refer to, so the code is clearer and easier to change without mistakes.

In ScheduleActivity, the drawer setup looks up drawer_attendance_item_image_view and drawer_attendance_item_txt. It marks both as selected, but stores them in dashBoardsMenuImageView and dashBoardsMenuTextView. Those names echo the dashBoardsMenuButton a few lines above, which really is the dashboards item. Anyone reading the code would think the dashboards entry is highlighted, when it is the attendance entry. I'll rename them to attendanceMenuImageView and attendanceMenuTextView. The view ids and the setSelected(true) calls stay exactly as they are, so nothing changes at runtime.

The same mismatched names appear in NonTeacherAttendanceScheduleActivity, so I'll rename them there in the same way. NonTeacherScheduleActivity has similar confusing names: remarksDrawerButton holds the grades item, and behaviorDrawerButton holds attendance. I'll give each drawer variable a name that matches its id. Because these are local variables, no other code refers to them. The build compiling is enough to check this, and no new test is needed.